When saving the vList to its text file fails partway through a write, the writer is never closed, so the file handle stays open. This happens on both the first attempt and the retry. The writer should always be released, whether the save succeeds or fails.

In saveVlist, each attempt builds the file path, opens an output, writes every vList entry followed by "\r\n", and only then calls output.close() as the last statement inside the try. If any write throws an IOException, control jumps to the catch and close is skipped. On the first attempt the exception is rethrown to trigger the retry, so the first writer is left open while a second one is opened. On the retry failure the method returns without closing either. I want closing to happen in one place that runs on every path, probably a finally block for each writer, rather than adding close calls to each catch. Closing only in the catches would duplicate code and still miss unexpected exceptions.

The close itself can throw, so it needs a null check and its own handling, and it must not hide the original exception that drives the retry. I also drop the succ flag. It is never set to true, so returning false directly says the same thing more clearly. A test should force a write failure on both attempts and check that saveVlist returns false and that both writers are closed. A second test should check that a normal save still returns true and leaves the file fully written and closed.